ActionDispatcher is typed against the project's own `Callback` and `SuspendFunction3` interfaces. The Kotlin coroutine and channel code it calls into, and the classes that pass it around, work with the standard Kotlin function types. As a result, the receivers in its cases have to be cast through wrappers. ActionDispatcher should be typed against the standard Kotlin three-argument function type, and its callback receiver should be the standard one-argument function type. That keeps it consistent with the rest of the code base, which is moving to those types.

ActionDispatcher switches on `type` and casts the stored `adapter` to the receiver that each case expects. It currently implements `app.functions.SuspendFunction3`. In case 1 it casts `adapter` to `app.functions.Callback` before handing it, along with a Throwable, a value and a Continuation, to `CancellableContinuationImpl.a`. That coroutine helper is a Kotlin API, so it probably expects a `kotlin.jvm.functions.Function1`. The in-house `Callback` therefore either needs a bridge or risks a ClassCastException when a plain Kotlin lambda is stored there. Related classes such as SelectorCloseHandler, ServerFailureHandler, TextInputConfirm and SkinSettingsDialogs are moving to `Function1`, and ToolCallHandler is moving to `Function3`. I am following the same direction here rather than keeping adapter interfaces around.

The change is small. I swap the two imports, make the class implement `kotlin.jvm.functions.Function3`, and cast to `Function1` in case 1. The `invoke(Object, Object, Object)` signature stays the same. The other cases, such as case 0's call to `notifyItemRangeChanged` on `HeaderFooterAdapter` and case 2's BufferedChannel call, keep their existing receiver casts. Callers that construct ActionDispatcher with type 1 still need a look, to check that they pass a `Function1`. A test should build a type-1 dispatcher around a Kotlin lambda and check that invoking it reaches the coroutine helper without a ClassCastException. It should also check that a type-0 dispatcher still notifies its adapter.